Some names in the subscription lookup code are misleading or misspelled. A `Context` extension that returns the device's phone number is called `getCompatString`. The function that returns a subscription's display name carries a stray "3" suffix. A lambda parameter is spelled "substriptions". These names make the code harder to read and to search. They should describe what each piece does, with no change in behaviour.

The `Context` extension `getCompatString` only delegates to `PhoneNumberProvider.getPhoneNumber(this)`, so its name gives no hint that it returns a phone number. I'll rename it to `getPhoneNumber`, to match the provider call it wraps. The display-name accessor `getDisplayName3` returns `getSubscriptionById(id)?.indexedName`, and nothing about it needs the "3". It becomes `getDisplayName`. Inside the grouping logic the `flatMap` lambda parameter is spelled `substriptionsWithSameName`, and I'll correct it to `subscriptionsWithSameName`. That one is purely local.

The grouping itself stays exactly the same. A single entry gets a null index, and duplicates get 0-based indexes through `mapIndexed`. The extension keeps `@JvmStatic`, so Java callers keep a static entry point, but under the new name. Both public renames break callers. I'll need to search the project for `getCompatString` and `getDisplayName3`, including any Java call sites through the static accessor, and update them. I should also check that the new `getDisplayName` doesn't collide with another member of that name in the same scope. No new logic goes in, so existing tests should only need their call sites renamed. A test that checks duplicate names still get indexed display names would confirm nothing shifted.